Several Robolectric tests (the home map test, the BLE lock test, the ride helper) each build a simulated GPS fix by hand, with the same provider, accuracy and timestamps each time. This duplication invites drift. There should be one shared way to hand the host a GPS fix at a given latitude and longitude.

Right now fixesUntil in HomeMapTest gets the LocationManager from the app. Every twentieth iteration it builds a Location with GPS_PROVIDER, LAT/LON, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos, then passes it to shadowOf(lm).simulateLocation. BleLockTest.at and Ride.moveTo carry the same block nearly line for line. If one copy gets a different accuracy or forgets the elapsed-realtime stamp, the fix may not be taken, and only that test would show it. StandIns already holds shared test helpers such as click, so a static gpsFix(lat, lon) belongs there. It can fetch the LocationManager from RuntimeEnvironment's application each call, so callers need no manager of their own.

In this file the loop keeps its cadence. It sends a fix when i % 20 == 0 and idles the main looper 50 ms per step, up to 300 iterations. Only the fix construction moves out. The local lm and the Location import become unused. LocationManager may still be needed elsewhere, which is worth checking before dropping that import. Ride keeps its own one-second idle before each fix, so timing stays with the callers. The existing map, lock and ride tests are the check: they should pass unchanged, since each fix carries the same fields as before.